The main screen's fragment fields have misleading names. The all-songs tab is held in `playFragment`, the artists tab in `songsFragment`, and the fourth tab, which lists folders, lives in `settingsFragment` of type `TrackFragment`. Anyone reading or testing the tabs has to remember these mismatches. The fields and the folder fragment class should be named for what each tab actually shows.

Today MainActivity builds four tab fragments in the ViewPager setup and keeps them in package-visible fields. Those fields are playFragment (AllSongListFragment), songsFragment (ArtistListFragment), albumsFragment (AlbumFragment) and settingsFragment (TrackFragment). The fourth fragment is the folder list, so TrackFragment and "settings" are both wrong. It also refers to FavoriteListAdapter and AlbumComparator, which don't describe folders either. I'll rename the fields to allSongsFragment, artistsFragment and foldersFragment, and keep albumsFragment as is.

I'll also rename the class to FolderFragment, with newInstance and its comment updated. Its adapter and comparator move to FolderListAdapter and FolderComparator, which probably means renaming those files too. That needs a check.

The fragments go into the list in the same order, so tab indexes don't change. Because the fields are read directly from other classes, every reader has to follow. PageChangeListener clears each sidebar highlight and hides its letter or title view. The tests reach into listView and sideBar: MainScreenTest, ListScreensTest, FavouritesTest and PlaybackTest. A plain rename changes no behaviour. I'll rely on the existing tests compiling and passing against the new names, and I'll grep for any leftover references to the old fields.